In CharacterSelector, every variable and parameter that holds a single character record is named `arrayList`. The object is really a HashMap<String, String> with keys such as "index", "pos", "rank", "num" and "new". The name suggests a list, so anyone reading getIndex, getPos, makeEntry, the selection loop or the page filter is misled about what they are handling. Please rename these so the code reads as what it is: one entry describing one character. Behaviour must stay exactly the same. This is a readability cleanup only.

The class builds per-character records as HashMap<String, String>. The selection loop fills keys "index", "rank", "num" and "new". makeEntry copies those keys into a fresh map and adds a computed "pos". The page filter reads "pos" and "index" from each map in a list. Across all of these, the local or parameter holding the map is called `arrayList`. That is wrong twice over: it is not an ArrayList, and it is not a collection of items at all. The real lists in the code are things like `tmpList`, `list` and `newList`, which hold many of these maps. So the current name blurs the difference between the container and its elements.

The names are already there to borrow. There is a `startEntry` variable, and `makeEntry` builds these maps. I'll call each single record `entry`. That matches the existing vocabulary, and `startEntry = entry` then reads naturally. I considered a small typed class in place of the string map. That is far more invasive, though, and would touch callers elsewhere in the project. This task is only about naming.

The places to update are the parameters of getIndex, getPos and makeEntry, the map built inside the selection loop, and the loop variable in the page filter. Every reference in those bodies has to follow, including the put/get calls and the `tmpList.add` call. Parameter names are not part of a Java method signature, so callers of getIndex and getPos elsewhere are unaffected. They pass arguments positionally.

I need to watch for shadowing in each scope where I introduce `entry`. makeEntry already has locals `index`, `r`, `r2`, `raw` and presumably `rLen`. The filter loop has `pos`, `raw`, `wLimit` and `rLimit`. None of these is called `entry`. Still, I should check the rest of each method for an existing `entry` before committing, since a clash would either fail to compile or silently shift which map is read. I should also leave the comments alone. The note that parseInt throws NumberFormatException for a missing key still holds, and so does the note on makeEntry's position ranges.

Nothing about keys, values, control flow or randomness changes. The map contents, the random skipping of entries, the early break for a new first character, and the page window `wLimit > pos && pos >= rLimit` all stay untouched. `startEntry` still points at the same map object that goes into `tmpList`, so it should stay aliased exactly as before.

Tests don't need new assertions for a rename, but any existing coverage is worth rerunning. That means getIndex and getPos parsing the right keys, and makeEntry carrying over "index", "new", "rank" and "num" alongside the new "pos". The page filter should still subtract `rLimit` from pos and keep only entries inside the window. A quick grep afterward should find no remaining `arrayList` identifiers in the file, so nothing half-renamed is left behind.